The GDPR consent dialog that appears before a rewarded ad reaches its activity and its own stored dialog through unclear internal names (`h()`, `super.l0`). Those do not match the public fragment API, so the dialog cannot be built or exercised reliably. It should use the standard accessors so that asking for consent before an ad works and can be tested.

Right now `onCreateDialog` builds its `AlertDialog.Builder` from `this.h()`. The positive button's handler dismisses the fragment's stored dialog by reading `GdprConsentDialog.super.l0`. The comment there explains why: the positive button dismisses the fragment's stored dialog, while the other buttons dismiss the dialog handed to the callback. Both names are unclear and are not part of the public `DialogFragment` API. I am switching to `getActivity()` and `getDialog()`, which give the same host and the same stored dialog. Because of that, the comment and the null check on `shownDialog` stay as they are.

The caller in `ConsentClickListener` is moving from `Z(...)` to `show(...)` and from `BaseActivity` to `QuizHost`, so the whole path uses ordinary names. A Robolectric test should open the earn-notes dialog and tap its ad button. It should then find this dialog by class name, click its positive button, and check that `consent_personalized` is stored and the reward is paid. A second test should cover the case where consent is already stored and check that the dialog never appears.